The web view loader has no test for the case where no screen is open when page content arrives. In that case it should report "nothing loaded" exactly once and still close its timing step. Without a test, a regression could leave callers waiting or leave traces with an unfinished step.

The existing tests check that the loader hands the callback a null result in some failure paths. None of them covers the case where LaunchActivity.instance is null, meaning no activity is available to host a WebView. The loader is built from a step begun with MessageSendParams.begin(trace, "fetch"), a one-element flag array, the trace, the HtmlUtils page and an Acceptor. When accept receives the input stream with no activity, it should bail out cleanly. I am not changing production code here, so I still need to confirm in WebViewLoader that this early-exit path both calls back and ends the step.

The test sets the instance to null, gives the page a URL, feeds a trivial HTML stream, and collects callback values in a list. It should pin down three things. The callback fires exactly once, and its value is null. The fetch step has a nonzero endTime, so the trace is not left open. I read that step as trace.steps.get(1), on the assumption that begin appends it after the trace's initial "instant" step. That assumption is probable, and I should check it against MessageSendParams.